The paging logic in the invoice list is hard to read because of its local names. The full-page count is held in a variable called `remainder`, the real remainder is called `yushu`, the total is called `result`, and the success callback's argument is just `o`. This clashes with the comments beside the code, which talk about total pages and leftover items, and with the same logic in the other list screens. I want the names to say what the values are, with no change to how paging or the load-more switch behaves.

Today `setXRecyclerView` reads the total into `result` and then computes `remainder = result / 10`, which is actually the count of full pages. It keeps the real leftover in `yushu`. The load-more check enables loading when `yushu` is 0 and `remainder > currentPage`, or when `yushu` is non-zero and `remainder + 1 > currentPage`. The logic is correct, but the names invert its meaning. Anyone comparing it with the comment ("a total of 23 gives 2 full pages plus 3 left over") has to translate back and forth. In the `onSuccess` callback, the parameter `o` says nothing about what it holds.

I'll rename to `total`, `pages` and `remainder`, and call the callback argument `listBean` to match the parameter of `setXRecyclerView`. I'm using the same vocabulary as the sibling screens (QR code list, notice collect, parking manager), which are getting the same treatment. That way one reading of the pattern carries over to all of them. I considered collapsing the two branches into a single ceiling division, but I'm leaving that out. It would change the shape of the condition, and the goal here is a pure rename. Keeping the branches also lets the existing comment stay accurate.

This is a rename with no change in behaviour, so the only risk is swapping the two values by mistake. The `remainder` name moves from one quantity to the other, so I need to make sure the `% 10` result ends up in `remainder` and the `/ 10` result in `pages`. A test should fix load-more as enabled or disabled for totals such as 20 and 23 at various values of `currentPage`. It should also cover a null `listBean`, which gives a total of 0 and disables load-more.